The view binding classes report a missing required view by calling a helper named `a_2`, whose name says nothing about its purpose. Every binding should instead call a helper with a clear, descriptive name, so readers of the binding code can tell what the missing-view call does.

Each binding's `bind` method looks up its required children. If one is absent, it resolves the failing id with `getResourceName`, which yields the full "package:type/entry" name. It then passes "Missing required view with ID: " plus that name to `a_2.j` and returns null. The class name `a_2` gives no hint of what it is for, and the same call is copied across many bindings: the sendbird uikit ones, the surveymonkey SDK ones and the welnezo finance one. I'm renaming the class to `RequiredViewCheck` in `com.squareup.otto` and changing every import and call site to match.

I'm keeping the method name `j`, its argument and its message text as they are, so callers behave exactly as before. The declaration of the class itself needs to be renamed too. Any other references to `a_2`, outside these bindings, still need a search. A build that compiles all the binding classes is the main check. A test could bind a view that lacks a required child and confirm that `bind` still returns null with the same message.